The drawing page fragment carries a few small Kotlin oddities that make it harder to read. A property getter is wrapped in a needless `run` block, a local variable has an underscore-prefixed name, and a lateinit check uses a label-qualified property reference. The goal is idiomatic code with exactly the same behaviour, so future edits are easier.

The `isRecreating` getter wraps `activity?.isChangingConfigurations ?: false` in `run { }`. That block only returns its last expression, so it adds nothing. In `changeSuccessMsgVisibility`, the local `_visibility` uses an underscore prefix. Kotlin convention keeps that for backing properties, so I'll rename it to `visibility`. Inside a Fragment method the name shadows no inherited member, and the value is only assigned to `binding.successWhistleDetectedIcon.visibility` and `binding.successWhistleDetectedMsg.visibility`. Both are explicitly qualified, so the rename is harmless. The lateinit check `this@DrawingPage::handlerHideSuccessMsg.isInitialized` needs no label, because we're directly in the class body and not in a lambda. `::handlerHideSuccessMsg.isInitialized` resolves to the same property.

None of this changes runtime behaviour. The handler is still created lazily on the first success message and then reused, and the vibration branch is untouched. The same cleanup is probably worth doing alongside in the settings page and main activity, such as self-assigned locals and redundant casts. That work should keep its own fixes separate from this file. No new test is needed. Existing checks that the success message shows, auto-hides, and reuses the handler should still pass.